MainActivity reaches into the drawer toggle through one-letter members: a flag `e`, an activity helper `a`, and content-description fields `f` and `g`. Nobody can tell from those names what the drawer callbacks, the configuration-change handler or the home-button handling actually depend on. The wanted outcome is that these toggle members carry descriptive names, such as whether the drawer indicator is enabled and which description means open or closed. Drawer behavior itself should stay exactly as it is today.

MainActivity touches four of the toggle's members. When the drawer opens, it sets position 1.0f and, if `e` is true, passes `g` to `a.setActionBarDescription`. When it closes, it sets 0.0f and passes `f`. `onConfigurationChanged` calls `drawerToggle.a.getThemeUpIndicator()` before `syncState`. `onOptionsItemSelected` toggles only for `android.R.id.home` when `e` is set. From this usage, `e` is probably the drawer-indicator-enabled flag and `a` the activity helper. `g` goes with opening, so it is the close-drawer description shown once the drawer is open, and `f` is the open-drawer description. I'll call them `mDrawerIndicatorEnabled`, `mActivityImpl`, `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`.

This is only a rename. It can't work if the toggle class still declares the short names, so the field declarations there must be renamed too, along with every other caller. I still need to check which other files touch these fields. I'll keep direct field access rather than adding getters, so the scope stays small and the call sites keep their shape. I'll also update the comment in `onOptionsItemSelected` that names the `e` flag, so it doesn't go stale. Nothing should change at runtime. A test should check that opening the drawer sets the close description and closing it sets the open description, and only when the indicator is enabled. It should also check that the home item toggles the drawer only under that flag, and that other items still fall through to super.